Several lines in this controller carry trailing "// Join:" comments. They are notes about how one name was matched to another, for example that createLayer(RouteRequest3) is LabelerFactory.createLabeler, or that settings maps to Request.waypoint. They describe no behavior a reader needs, some repeat each other, and they clutter the lines they sit on. The same kind of note appears across many other files. The wanted outcome is clean code with these notes gone and every statement left exactly as it is, so that readers see only comments that explain the logic.

In this file, the only trailing "Join" notes are on the four createLabeler calls and on the read of request.waypoint into settings. Each createLabeler call hands a freshly built RouteRequest3 to contentManager.createLabeler. The notes name an older identifier and say it maps to LabelerFactory.createLabeler. The last two copies are near duplicates of the first. The settings note says that waypoint is the request message's one RouteSettings field. None of this helps someone reading the label logic, and createLayer, the older name the notes cite, does not appear as code in this file's context.

The fix is to delete only the comment text and leave every statement untouched. I could rewrite the notes as real explanatory comments, but they explain mapping history, not behavior, so there is nothing worth keeping. The nearby comment about the missing settings message falling back to RouteSettings.defaultInstance for zoomIndex and scaleValue does describe behavior, so it stays. I also check that no real comment sits on the same lines as a Join note and gets lost with it. Here there are none, since each note is the whole trailing comment.

The same cleanup runs across other files: MapViewHost's bindAd and setBadge, several imports, and the addChildren calls in the text factories. This sweep should be consistent, so I search the project for any remaining "// Join:" text. Since only comments change, there is no new behavior to test. The checks are that the code compiles, the existing tests still pass, and a search finds no leftover Join notes.